The event feed composer's view model updates its link and submit states through an unclear one-letter method, `o`, instead of the normal LiveData setter. The new event feed input screen observes `linkState` and `submitState` to show the link preview and the submit progress, so the state changes have to reach observers in the standard way. I want every place that updates these states to do so through the standard LiveData API, with the same values and the same order as now. Users should then see the link preview, its loading state and the submit progress behave correctly.

The view model keeps two `MutableLiveData` holders. `submitState` starts as a hidden `ViewVisibility`. It becomes `showEmpty()` when `sendPost` begins and goes back to `hide()` in the failure handler. `linkState` has no value until `parseLink` runs. Then it moves to a loading `Resource`, and after that to a success `Resource` holding the `Link` or to an error `Resource` built from `getApplication()`. Each of these updates calls `o(...)`. That name is unclear, and it is not the documented setter on `MutableLiveData`. The activity's observers, and any test, depend on the real LiveData contract, so I don't want the code to rely on it.

The fix is to call `setValue` at each of these points. The other choice is `postValue`. It works from any thread, but it hands the value to the main thread later, and if several values are posted before that happens, only the last one is delivered. In `parseLink` the loading value is set just before the request starts, so a fast success or error could replace loading before any observer sees it, and the preview would skip its loading state. `setValue` delivers each value at once and in order. The cost is that it must run on the main thread. The constructor and the public entry points are probably called from the UI thread, but I still need to confirm that the repository delivers the success and error callbacks on the main thread. If it does not, `setValue` will throw, and those handlers would need to switch threads first. I would not fix that by changing them to `postValue`.

Nothing else changes. The values, the analytics call that works out the news type, the `Log.e` calls and the `ErrorReporter` call all stay as they are. The activity already reads `linkState.value?.data` when it submits. That read works the same way once the values are set through the normal setter.

A test should use an instant task executor. It should check that `submitState` starts hidden. It should check that `parseLink` gives loading followed by success, or loading followed by error, without losing the loading value. And it should check that `sendPost` sets `showEmpty` and then returns to `hide` when the post fails.